The public IR-sending API on AnyMoteDevice names its frequency argument `khz`. The service, however, clamps that value to a 20000–60000 range, so callers are told the wrong unit. Several other misleading names around the SDK need fixing along with it. The frequency parameter's name should describe the value callers actually pass.

Right now AnyMoteDevice.sendIrPattern takes `int khz` and hands it on to AnyMoteManager, and from there to AnyMoteService. The service clamps the value to the 20000–60000 range before it goes to BLE or WiFi. So the value is plainly a carrier frequency, probably in hertz, not kilohertz. Someone reading the parameter name would pass 38 and get silently clamped to 20000. I'm renaming the parameter to `frequency` through every layer so the name matches what the clamp expects. I'm not converting units, because that would change behaviour for current callers, and Java parameter names aren't part of the binary API.

Other misleading names in the same area are getting the same treatment. addErrorListener becomes startRecording, since it calls onRecordTimeout. loggingEnabled becomes probeOtherBleDevices, because it gates the GATT probe. sendCode's delayBefore becomes repeatCount, and the raw API check of 18 uses JELLY_BEAN_MR2. A test should show that a frequency below 20000 still clamps to 20000, and that the repeat count still arrives unchanged.